The folder list adapter still uses raw types and casts it doesn't need. It casts the first image it reads to `ImageItem`, and its case-insensitive folder-name comparator takes `Object` arguments with misleading names and casts them to `String`. This should be tidied so the compiler checks the types and the code reads plainly, with sorting and binding behaving exactly as before.

Right now `onBindViewHolder` casts `getFolderImages(folderName).get(0)` to `ImageItem`. `CaseInsensitiveComparator` implements raw `Comparator`, takes two `Object` parameters named `color1` and `color2`, and casts both to `String` before calling `compareToIgnoreCase`. That works, but a wrongly typed argument would only fail at run time with a `ClassCastException`, and the parameter names suggest colours rather than folder names. Related adapters such as `FolderImageAdapter` are dropping the same `ImageItem` cast, so `getFolderImages` probably already returns a typed list. I would confirm that before removing the cast here.

The fix is to make the comparator `Comparator<String>` with `compare(String name1, String name2)`. The comment about both arguments having to be Strings can go, since the signature now enforces it. Ordering stays case-insensitive, with "camera" before "Downloads". Wherever the comparator sorts `folderNames`, the list must be a `List<String>` or the call may warn or fail to compile, so those call sites still need a check. The empty-folder limit of `get(0)` stays as it is. A test should pin down the case-insensitive ordering and show that equal names differing only in case compare as zero.